If the search screen is rotated or otherwise recreated while a search is still running, the search is lost. The task keeps running against the old, destroyed activity, and the new screen comes up with no results. A configuration change in the middle of a search should still end with the recreated screen showing every match and the right file count.

At the moment `onQueryTextSubmit` starts a `SearchTask` held in a local variable and forgets it. `onSaveInstanceState` only saves the adapter paths under "savedList", and `onCreate` restores those paths and the subtitle. A task that is still running when the activity is destroyed therefore delivers its results to the dead instance, and nothing in the recreated one knows a search was pending. Trying to hand the live task over to the new activity would be more fragile than needed. Instead I keep the task and its query in fields. In `onSaveInstanceState` I store the query under "runningQuery" only when the task is not FINISHED. `onCreate` then resubmits it, which is a no-op for null or empty queries. In `onDestroy` I cancel the old task and dismiss its progress dialog so it doesn't leak.

The test has to pin down the actual race. I queue the executor's runnables instead of running them inline, submit "MUSIC", and recreate the controller before the first search has run. Then I drain the queue, switch to inline execution, idle the main looper, and check that the new activity's results hold both paths and the subtitle reads "2 files".